Detail screens in the tests are opened with made-up ids that carry letter prefixes, such as "T1" for a group-buy, "D1" for a daoliu item, "S1" for a share item and "P1" for points goods. The seeded data now uses plain numeric ids such as "901", "601", "801" and "701". The tests should open the same items by their numeric ids so they keep exercising the real detail pages.

The group-buy test pays for an order, then opens GroupbuyDetailActivity with id "T1" and id_one "1". It expects the sold count to read one higher than before. If the seed data now keys that group-buy as "901", a lookup for "T1" probably finds nothing, so the "已售" check can't be trusted. I'm only changing the id extra. The id_one value, the payment flow and the assertion stay as they are. Matching "T1" in the backing data would only keep the odd prefixes alive, so I'm not doing that.

The same renaming has to reach every test that opens a detail screen. Daoliu goes from D1 to 601. The spec family member D3 becomes 603, and the buy-dialog test asserts that 603 is what reaches DaoliuSubmitActivity. Share S1 becomes 801. Points goods P1, P2 and P4 become 701, 702 and 704. The assertions themselves still pin down the behaviour: the sold count, the carried address and the chosen spec's product id.